In the notifications screen, when a user taps a follow notification and leaves the screen before the profile lookup returns, the app crashes. This happens when the lookup fails or finds nothing. The app should show the usual "unexpected error" toast instead.

In NotificationFragment, the Firebase listener that loads a user for a tapped notification shows Toast.makeText(getActivity(), getString(R.string.exception_unexpected), ...). It does this in two places: the fallthrough path of the data callback and onCancelled. When the fragment has been popped before the callback fires, getActivity() returns null. getString() on a detached fragment also throws IllegalStateException, so the toast path crashes. I'll switch both calls to mActivity and pass the resource id directly, so no fragment-bound lookup happens. mActivity is presumably captured when the fragment attaches, which still needs a check.

Wrapping the calls in an isAdded() guard would avoid the crash, but the user would get no feedback at all. Keeping a stored activity reference lets the toast still appear. The onCancelled path also touches binding.progressBar, which I should check for a detached view. The test taps a follow row for a missing user, backs out, asserts the fragment is no longer added, and then checks that the latest toast reads exception_unexpected.